The action handlers in ActionTask do not build against the types they use. Several calls point at members or helper classes that are not where the code expects them: the bring-into-view rectangle math, the holder that closes the language dialog, reading the seconds counter, opening the media file picker, hiding the language menu, and sending the chroma-key toggle. Each of these call sites needs to resolve to the real API so the project compiles again. Behaviour must not change: language switching, slideshow and playlist commands, file picking and the chroma toggle should work exactly as before.

ActionTask is a single ac0 implementation that switches on a case index and runs one small UI action per case. Several branches call members that do not resolve on their receivers. The bring-into-view branch calls h as an instance method on the viewport rectangle. The language branch writes through objectHolder.state. The slideshow and playlist branch reads secondsState.h(). The picker branch calls launcher.c(...). Case 9 calls ControlPanelKt.setVisible, and the chroma branch calls DeviceUi.sendToggleCommand. None of these match what the target types and helper classes actually expose, so the file fails to compile. The same mismatch shows up elsewhere in the codebase, for example job.e(null) becoming cancel and Modifier.c becoming then, so this looks like one sweep of call-site fixes.

My approach is to point each call at the real API and leave the surrounding logic alone. The rectangle helper becomes a static call on Rects with the viewport as its first argument. The holder's field is value. MutableIntState is read through getIntValue. ManagedActivityResultLauncher is started with launch. The menu flag setter lives on ControlPanelKt as setFlag, and the chroma send lives on CameraUi as sendChroma. I could add compatibility shims with the old names on those classes, but that would keep two names for the same thing. Fixing the call sites keeps one API.

The edge cases here are about behaviour staying identical. The offset still has the sign of both packed coordinates flipped by XOR with the same constant before Rects.h receives it. The dialog state is still set to false before setLanguage runs. The seconds value is still used only by addSlideshow and the loop flag only by playlistSet. The picker still receives the same three MIME patterns. The chroma command still carries the negation of chromaKey.enabled. I still need to check that Rects.h has the same argument order and semantics as the old instance call, and that sendChroma takes the same parameters that sendToggleCommand did.

Other files need the matching fixes, probably including the remaining places that use the old names; I'll search for them. For testing, the first check is that the project compiles. Beyond that, tests should confirm that choosing a language closes the dialog and applies the language code, that the picker launches with the video, audio and image types, and that toggling chroma sends "on" with the inverted enabled value.